Embedded data for a data source does not survive a load-and-save cycle in the embedded data panel. Empty cells come back as the literal text "null", or break the load entirely for date columns. Decimal values are mangled in locales such as German, where the decimal separator is a comma: 1234.50 does not come back as 1234.50. Loading rows into the panel and reading them back without edits should give the same values. Empty cells should stay empty, and decimals should keep their value whatever the default locale is.

When the panel reads its table back out, each cell goes through String.valueOf before the per-type parsing. A null cell therefore becomes the four-character string "null". In a string column that is saved as text. In a number column it reaches the number parsing, which cannot give back an empty value. Loading has the same flaw. A null date or datetime reaches the cast to String and new Date((String)null), which throws. BigDecimal values are put into the table with String.valueOf, which always uses '.'. The read side parses with decimalFormat, which is probably locale-bound. Under a German locale '.' is the grouping separator, so "1234.50" would be read back as the wrong number.

In both directions I want a null value to skip the type handling altogether, so the slot stays null. I will check that the result row and oRow start out as null-filled arrays; that is what makes skipping enough. The date branches already distinguish Date from other values. I will also guard the String case so a null never reaches the Date(String) constructor, and format only when a date exists. The early skip makes that guard redundant, but it keeps those branches safe on their own. For BigDecimal I will write toPlainString and swap '.' for the separator from decimalFormat's symbols, so loading produces exactly what the parser expects. toPlainString also avoids exponent notation. Values that are not BigDecimal still go through String.valueOf, as before.

A test should build an embedded data source with a string, a number and a BigDecimal column. It should put in rows that mix nulls, a Long and decimals like 1234.50 and 0.75. It should call setData and then getData on the Swing thread with Locale.GERMANY as the default, and restore the locale afterwards. It should assert that nulls stay null, the Long comes back equal, and the decimals compare equal.